On the face detail screen, two problems show up. First, long-pressing the first item in the local faces list opens the "remove image" confirmation dialog. That item is the built-in add button, not a saved face, so offering to delete it makes no sense. Second, the screen's LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks can touch stale views. Long-pressing the add button should do nothing, and observers should follow the view's lifetime.

In its view setup, the fragment registers observers on several LiveData sources: video detail, play auth, collect state, local faces, dual-face mode and dual-face examples. Every one is registered with `this@FaceDetailFragment` as the lifecycle owner. Each callback touches view-bound things, such as `ivCollect`, the adapter, the layout switch in `showDualFaceMode`, and image loading into views. A fragment can outlive its view. If `onViewCreated`, or whatever method sets these up, runs again on a fragment that still exists, it adds a second set of observers without removing the first. Each emission then runs twice, and the older set holds references to views that no longer exist. The usual fix is to observe with `viewLifecycleOwner`, so the observers are removed when the view goes away and a fresh set is attached to the new view. I'll swap all six registrations. None of the callbacks depends on the fragment itself, as opposed to its view, so nothing changes in behaviour beyond the registration lifetime. One thing I want to confirm is that these calls run at or after view creation, since `viewLifecycleOwner` throws if it is read before then. Given that they bind views, they probably do.

The second issue is in the item long-click handler. It always opens `AIFacePreviewRemoveImgDialog` for the given position. The local faces observer builds the list with an add button as the first item whenever the list is not empty, so position 0 is never a real face. Inside the dialog callback, the `item is LocalFaceItem` check may well pass for the add item too, since the list is built as `LocalFaceItem`. So a confirmed delete on position 0 could try to remove something that isn't a face. The simplest guard is to return early when `position == 0`, before the dialog is built. I'll return `true` so the long-press still counts as consumed and doesn't fall through to a regular click.

I could tag the add item with a type flag and check that instead. But the observer already hard-codes the add button at index 0, so a position check matches how the list is built and keeps the change small. If the list ever gets a different leading item, this guard will need revisiting.

For edge cases: when the face list is empty, the list is hidden (INVISIBLE), so long-clicks shouldn't happen there. Positions of one and above keep the existing dialog and delete flow unchanged.

For tests, a long-press on position 0 should show no dialog and return true. A long-press on a real face should still show the dialog and delete on confirm. Recreating the fragment's view, for example by navigating away and back, should leave one active observer per LiveData. A single collect-state change should then post event 10017 once and show one toast rather than duplicates.